Converting dp to pixels is split across two helpers, DensityUtils and DensityUtils2. Callers use a mix of names for the same job: dpToPx, convertDpToPx, dp2px and dp. We want every caller on one helper and one method name, so sizing code reads the same everywhere.

In this adapter, showScorePicker sizes the WheelPicker through DensityUtils2.dpToPx(activity.getResources(), 277). That is the only DensityUtils2 use here, so moving to DensityUtils.dpToPx with the same Resources argument is a one-line swap plus the import. The 277 dp width should not change. Other callers reach the same conversion under different names, such as convertDpToPx, dp2px and dp, and some call it with no Resources argument. I want to settle on dpToPx on DensityUtils, with both the Resources and no-Resources overloads. I prefer that to keeping DensityUtils2 as the canonical class.

I still need to check that DensityUtils.dpToPx(Resources, number) exists, and that it returns the same value and type that DensityUtils2's version did. If it does, the (int) cast gives the same pixel width on every density. Every other caller has to move too, so DensityUtils2 can go once nothing else references it. A quick check that should hold is that dpToPx(res, 277) equals 277 times the display density.